The cart button's touch handler carries dead code and a misleading comment. Its move branch computes values that nothing uses. The comment on the release check says a drag that snaps back to its start opens the cart, which wrongly suggests a bug. Tidy both without changing behaviour.

On ACTION_MOVE the listener builds nine locals and then just returns true. They are event and touch coordinates, iv_car's position and size, and an oddly named `density` set to screenWidth. None of them is read, and the getters have no side effects, so the branch can shrink to the return. On release, upX is copied into mUpX only to be compared with downViewX. The alias adds nothing, so I compare upX directly.

The comment on that check says the comparison uses the left edge after snapping, so a drag from 0 to 200 that snaps back to 0 would open the cart. As far as I can tell, upX is taken before the setX snap, which means a real drag never matches downViewX. I still need to confirm where upX is assigned before I rewrite the comment to say "before snapping". Because this is a cleanup, behaviour must not move. A test should check two things: a release with no movement still calls showCar, and a drag that is released and snaps back to its starting side does not.